Our background jobs configure themselves and report results through unclear single-letter calls on the job parameters and the event bus, and the style differs between jobs. Every job should plainly declare that it needs network and post its result through the event library's standard API, so the code builds and subscribers get the same events.

In DefaultOrderAddressJob the constructor builds its parameters with Params(1000).a(), and all three outcome paths publish through EventBus.getDefault().d(event). These paths are the end of the run, where activityName is copied onto the event again, onCancel with status 2 and "请求取消", and shouldReRunOnThrowable with status 2 and "未知错误", which returns false. The names a() and d() are unclear and probably do not match the job-queue and greenrobot EventBus APIs. I read them as a network requirement and a post, so I use requireNetwork() and post(). Elsewhere some jobs call EventBus.a() in place of getDefault(). I settle on getDefault() everywhere rather than keep both forms.

The same swap is needed across every Job class, and the rest still need a look. Priority 1000, the status codes, the messages and the false return stay the same. A test should confirm three things. A finished run posts exactly one event that carries the latest activityName. Cancelling posts status 2 with the cancel message. A throwable posts status 2 and does not retry.